When a game is saved and loaded, combat units do not come back at the exact pixel position they had within their tile. The sub-tile offset is truncated on save, so units visibly jump after a reload. Saved positions should round-trip exactly.

Today CombatUnit's save writes posX minus tileToPixel(tileX), and the same for Y, as a single signed byte, and load feeds two readByte values into moveBy. The existing comment already admits this only round-trips while the offset fits in -128..127. Positions are stored in fixed point, so an offset inside a tile can reach up to 48 << 8. That is far outside a byte, so the high bits are lost and the unit ends up somewhere else in its tile. The fix I'm choosing is to write and read each offset as a short. That covers the full in-tile range without changing how load applies the offset through moveBy. Widening the field changes the record length, so old saves will no longer line up. I need to check how the save format is versioned or validated.

Load still assumes the position sits at the tile origin before moveBy is called. The caller in GameScreen restores a unit with placeAt, which centres it. That path has to put the unit back at its saved in-tile position as well. A session test should compare posX and posY of category-1 objects before and after a save and load, so that any drift shows up.